Expo UI's Compose props such as SegmentedButtonProps and SurfaceProps can only be built from positional constructor arguments. That makes them hard to fill from JavaScript props, where fields arrive one at a time and may be missing. They should be records that the converter fills field by field, with defaults for missing fields, and the existing view and recomposition tests should keep working.

Today the tests build props directly, with new SegmentedButtonProps(list, 1) and new SurfaceProps(true). Once these become converter-fillable records with mutable properties and a no-argument constructor, those calls no longer compile. In the view-events test I construct each props object empty and then set the fields through the setters: setOptions and setSelectedIndex for the segmented button, setEnabled for the surface. I keep the assertions as they are, since the rendered content and the events sent (onOptionSelected, and onCheckedChange reaching JS as the checked value) should not depend on how the props were made. RecompositionTest needs the same adjustment for SurfaceProps.

The new descriptors expose the setters the converter uses, indexed per property. I want a records test that pins down conversion from JS. It should check that numbers arrive as int or float, that nested records like a card's colors and border are built, that an absent nullable field stays null, and that defaults such as a pager's userScrollEnabled survive. An end-to-end test through the view managers should also confirm that props changes cause recomposition.